The third-party login buttons (Facebook, Google, Apple, Twitter, VK, Huawei) are shown or hidden only once, when the login page binds them. The game's config often arrives while that screen is already open, so the buttons stay wrong: a platform turned on stays hidden, and one turned off stays visible. The screen should follow switch changes as they arrive. A page mode that hides all these buttons should stay that way.

Today `setSwitch` only writes `switchValue` on the matching `ThirdPartySwitch`. `bindButtons` shows each button in the map iff its platform is enabled, but only at the moment it is called. Nothing links a later switch change back to the views.

I keep a single reference, `mButtons`, to the map passed to the most recent `bindButtons` call. `setSwitch` then rebinds that map after updating the value. I could use a listener list or observer interface instead, but only one page shows these buttons at a time, so "the last map bound" is enough and needs no unregistering.

The config probably arrives off the main thread, so `setSwitch` posts the rebind to the main looper rather than touching views directly. It copies `mButtons` into a final local first, so the rebind uses the map current at that moment. If nothing has been bound yet, nothing is posted.

The register and forgot modes of `AccountLoginView` hide the buttons themselves. They must also replace the remembered map with an empty one, through the manager's `bindButtons`, which probably reaches this class; I should confirm that. Otherwise a late switch would make hidden buttons reappear. Rebinding an empty map touches no views.

The reference holds the views until the next bind, which is acceptable for a login page. A test should open the screen, change switches, idle the main looper, and check each button's visibility.